This playlist manager no longer matches the shared playlist model, which now describes a playlist by creator, annotation, info and image and gives the expander a new way to report that it is waiting or to add tracks. The service must build again. An expanded playlist must keep the current playlist's details, and a pending expansion must still stop when the service is destroyed.

Right now onDestroy cancels playlistExpander only when isStarted() or isRunning() is true. The expansion path copies description, category, image and metadata from initialPlaylist onto the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The shared Playlist now holds creator, annotation, info and image. Its expander asks isPending() to tell whether work is queued and uses expand(...) to add tracks, so the old names break this class. A sibling manager is already being moved to the same names, and this one has to follow. I keep the logic as it is and only map the fields: creator, annotation and info take the places of the old three, and image still carries over.

The null check before cancel stays. So does the rule that cancels only a pending or running expander, which means a finished expander is never cancelled. Any other manager variants probably need the same update, which still needs a look. A test should check two things. An expanded playlist carries creator, annotation, info and image from the initial one. And destroying the service while the expander is pending cancels it.